The search results on the enterprise search screen can't show the three result kinds: the transport-certificate rows (YSZ), the fuel-certificate rows (RFZ) and the goods-type rows (WpLx). The shared list adapter accepts only load-more, enterprise-list and user-management items, so adding any of these rows to a list fails. Those rows need to render so users can see all of their search results.

BaseAdapter extends MultiTypeAdapter and registers each item data class against its delegate in its setup block. The comment there says a type must have its own register line before it can go into the adapter. Right now only LoadMoreViewData, CyEnterpriseListViewData and UserManageListViewData are registered. So when the search screen puts CySearchYszViewData, CySearchRfzViewData or CySearchWpLxViewData into a list, the adapter has no delegate for them and probably throws an unregistered-type error. The fix is three more register calls in the same style as the existing ones, each pairing a data class with its delegate, plus the imports from the cy_search item package.

The delegates probably inflate their rows through the ItemCySearchYsz, ItemCySearchRfz and ItemCySearchWplx bindings. Those bindings also need inflate and bind methods. In each binding, bind fails fast with a missing-ID error if either text view is absent, so the layout IDs must match: textFirst and textSecond for YSZ and WpLx, textOne and textTwo for RFZ. A test should submit each of the three item types to a BaseAdapter, confirm that each row inflates, and check that its two text views show the expected values.